The power-saving reporter leaves stale entries in its per-module map of pending delayed reports. An entry stays after its delayed report has run, and entries also survive when the reporter is torn down, even though their handler callbacks are cancelled. This can hold dead runnables, and with them the reporter, in memory. It can also confuse later scheduling for that module. Pending entries should exist only while a delay is actually outstanding.

Each delayed report is a `PowerSavingDelayRunnable` stored in `runnableMap` under its `moduleId` and posted on `handler`. When it runs, it checks `shouldDelayReport()` and either reports or logs a skip, but it never takes itself out of the map. The teardown path removes the job from `SmartScheduler`, calls `handler.removeCallbacksAndMessages(null)` and drops the listener. Its own comment says it leaves `runnableMap` entries in place, so cancelled runnables stay referenced. In `run()` I'll use `runnableMap.remove(moduleId, this)`, the two-argument form. That way, if a newer runnable has already replaced this one for the same module, the newer entry survives.

For teardown I can't just clear the map. The runnable is an inner class and `runnableMap` is probably shared beyond this one instance; otherwise clearing it would be enough. So I'll walk the values and remove only the runnables whose enclosing instance is `this`. That reference is only reachable as `PowerSavingReporter.this` from inside the inner class, so the runnable needs a small private accessor to return its owner. I'll do the sweep under `lock`, which probably also guards the posting code, so a concurrent post can't slip in mid-sweep.

Tests should pin down three things. After a runnable runs, its entry is gone. A replacing runnable for the same module is not removed by the older one. Teardown removes only this reporter's entries and leaves any other owner's entries untouched.